Reposting a post whose content is longer than 500 characters misbehaves. The report content field is filled while the cursor sits at the start, and trimming the overflow then fails. The repost should open with its content cut to the first 500 characters.

In the text watcher on report_content, when nOverMaxLength is set, the code deletes from nSelStart - 1 to nSelEnd and then calls setTextKeepState. That handles a keystroke well, since the character just before the cursor goes. But when the cursor is at 0, the start index becomes -1, and the delete call probably throws. This happens when init sets a longer original's content, and also after a paste at the start of a field that is already full. Keeping the selection-based delete for the ordinary case and adding a fallback seems right: when nSelStart is 0, I delete from index 500 to s.length(). That keeps the first 500 characters, which is what a repost should show.

Clamping the start to 0 would be wrong. It would remove the opening characters rather than the overflow, and for a long original it would still leave the text past the limit. The comment needs rewriting to describe the new branch. A test should store a 600-character original, open the repost, and assert that report_content holds exactly the first 500 characters.